Image and GIF posts in the content list do not work. The holder for these rows looks up its views by ids that probably do not match the current item layout, so the title, group, vote count, reply count and the vote, favorite, comment, WeChat and share controls are never wired up. ContentListAdapter also expects names on the holder that it does not declare. Image rows should bind and respond to taps just like the text, video and poll rows that are being fixed alongside them, with the loading placeholder and download ring still working.

Today the ItemViewHolder2 constructor finds its views through ids such as content_time, content_picture, content_favorite, content_poll, content_share, content_comment, content_vote, layout_more, content_more, content_image, content_headphoto and layout_bottom. Some ids stay as they are: content_title, content_author, content_content, layout_contentpicture, layout_contentcontent, layout_header, content_picture_progressbar and roundProgressBar1. The holder only has generic names like timeView, moreLayout, pollIcon and avatarView, which say nothing about the role each view plays in the row.

I think the cause is a mismatch with the image item layout, which now uses vote, collect and share ids: tv_vote_count, show_gif, show_image, show_take_vote, show_vote_image, show_vote_overlay, comment_item_collect_button, comment_item_collect_image, comment_item_collect_anim, btn_share_to_wechat and show_share_to_wechat. Any stale id gives null from findViewById. The clearest failure is the placeholder drawable set on imageView in the constructor, which would crash at construction. ContentListAdapter binds and clicks views by role names such as titleText, voteButton, favoriteOverlay and wechatButton, which this holder does not declare yet.

I will point each existing field at the current id, then declare the role-named fields and assign them at the very end of the constructor, after every lookup has run. I could instead rename the existing fields or change ContentListAdapter to use the old names. I am not doing either. The inherited fields must keep their names, because BitmapLoadCallback uses imageView and progressBar, and the other fields may be used elsewhere. The PictureViewHolder and ItemViewHolder changes give the adapter one shared vocabulary (voteButton, favoriteButton, voteImage, voteOverlay, commentButton, wechatButton, shareButton) across those row types. Keeping aliases is the smallest change that serves both sides.

The mapping needs care because several pairs are not intuitive. voteCountText is timeView, now on tv_vote_count. replyCountText is contentView. gifView is pictureView on show_gif. progressView is percentBar, while progressBar stays the inherited download ring. longImageHint is headerLayout. voteButton is bottomLayout on show_take_vote, and favoriteButton is moreLayout on the collect button. wechatButton is moreIcon and shareButton is shareIcon. commentIcon is cast to ImageView but looked up by tv_content_imageitem_title, a name that reads like a text view. I still need to check in the layout that it really is an ImageView, or the cast fails at runtime. The same check applies to show_vote_overlay as an ImageView and to show_take_vote and comment_item_collect_button as FrameLayouts.

The margin and layout-param code runs on contentLayout and the header and bottom containers, so those lookups must not come back null. The aliases must be assigned after the lookups, or they would simply copy nulls. Beyond this file, ContentListAdapter has to use the new names consistently, and the other holders and their layouts have to agree with each other. I also want to confirm that the retired ids are not still referenced anywhere else.

A test should inflate the image item layout and build the holder. It should check that every role-named field is non-null, is the same instance as its underlying field, and has the expected class. It should check that the loading placeholder is set on imageView. Finally, it should show that a tap on voteButton, favoriteButton, commentButton, wechatButton and shareButton reaches the adapter's handlers, and that a GIF row shows progressView while the download ring hides when the bitmap arrives.